The default companion relics config ships only cascade pools, with no ancient pools. So the ancient relic rolls that ancientRelicPoolWeights points at have nothing to draw from out of the box, and a fresh install can't produce an ancient relic. The defaults should include working ancient pools that yield an ancient relic with three or four companion modifiers. That way ancient relics work without hand-editing the config.

Right now reset() fills pools with the cascade defaults. Each of those holds two equally weighted entries built from "the_vault:wooden_cascade", and the second one also pulls "@the_vault:random_negative". No ancient pools are registered. The ancient roll path goes through getRandomAncientRelic and the pools that ancientRelicPoolWeights chooses between. With no defaults it probably comes back empty, so a shipped config can never give an ancient relic. I'll add two pools, ancient_3 and ancient_4, next to the cascade ones. Each holds a single entry flagged ancient that lists "@the_vault:companion_modifiers" three or four times via Collections.nCopies, with a uniform 1–2 roll. I'm using one pool per modifier count, not one pool with weighted entries, so ancientRelicPoolWeights keeps control of the 3-vs-4 split. Both start at level 0.

I'll also tweak the existing comment so it clearly covers the cascade pools and not every default. Some things still need a look. The pool ids have to match what ancientRelicPoolWeights references by default. The companion_modifiers modifier pool has to exist. getAncientRelicMinLevel has to be at or above 0. The test should load the shipped config through the test host, roll at the ancient minimum level, and check that an entry comes back, that it is ancient, and that its modifier list isn't empty.